Image loading across the app and SDK is inconsistent. Some callers use an `ImageLoader` object with `loadSource` and `loadAppCompatSource`. Others import `toScaledImageUri` from several different packages. The goal is one image-loading entry point and one home for URI helpers in `app.ui.common`, so callers load images the same way without hunting for the right import.

Right now `ThankYouForReadingFragment` calls `ImageLoader.loadSource(iv_thank_you_issue_image, imageUrl, RoundedCorners(...))` and imports `toScaledImageUri` from `app.common.core.ui.image`. Other callers pull that helper from `com.calnovo.common.app.ui`, `app.core.shared.ui.common`, `app.ui.common.view.util` or `core.modules.common.ui.extensions`. The duplication means every call site has to know which copy to use. I am turning `loadSource` into a top-level extension on `ImageView` in `app.ui.common`, so a call reads `view.loadSource(uri, transformation)`. `toScaledImageUri` will live only in `app.ui.common`. A separate `loadAppCompatSource` seems unnecessary, because an AppCompat image view is still an `ImageView`. The StoryViewHolder callers can just use `loadSource`.

Java callers such as `BookmarkPdfPageDialogFragment` cannot use extension syntax, so they switch to `ImageLoaderKt.loadSource` and `FileUtilsKt.toUri`. That depends on the Kotlin file names producing those facade classes, which I still need to check. This fragment's import changes drop `ImageLoader`, move `toScaledImageUri` and add `loadSource`, and the loading logic stays the same. A test should confirm that the rounded-corner transformation is still applied and that the scaled URI matches what the old helpers produced.